Uploading files from the signed-in page should report progress to the page's progress hook, but the progress classes depend on holder and callback types with unclear names that the Kotlin upload coroutine cannot build or pass. Progress wiring for uploads should use the standard Kotlin holder and function types, so that picked files upload with per-percentage progress and their file names reach the page correctly.

Today ProgressScriptRunner keeps its payload in a field of type v_2 and reads it through a field named e. It casts that value to a String, quotes it with JSONObject.quote, and passes it to window.__quillProgress. Alongside it go the doc id, minimumTrigger divided by 100.0, the chunk count and the size of the chunks list. ProgressReporter is built the same way: it implements j4.c_2 through a method h and holds k4 holders. The Kotlin UploadFilesCoroutine has a plain Long, Int and String, and its uploadFile callback expects a (Long) -> Unit. The two sides don't meet.

I'll switch the runner to Ref.ObjectRef and read element. ProgressReporter becomes a Function1 over Ref.LongRef, Ref.IntRef and Ref.ObjectRef, and the coroutine wraps its values in those refs. I could have the runner take a bare String, but the reporter passes its own frame holder straight through. Keeping the holder keeps both classes consistent and the change small. The cast to String still assumes the caller stores a String in element, which the coroutine does.

A test should upload picked files and check the __quillProgress calls: the doc id, a fraction between 0 and 1, the file name quoted correctly even when it holds characters like ':' and '?', and the chunk arguments.